When the sheet connects to a watch and hands in its own callback, it needs two things: its callback must hear that the watch connected or failed, and the connect call must still return once the watch is connected. Today the two do not both happen, which stalls the sync flow from the sheet.

Right now `ContinuationCallback` only resumes the suspended connect on `onConnected` and fails it with a `ConnectionException` on `onConnectionFailed`. A caller's own `PeripheralCallback` probably either takes its place, so the continuation is never resumed, or gets dropped, so the sheet never hears anything. Registering both with the peripheral might not work, because it probably holds only one callback. Instead I let `ContinuationCallback` take an optional callback and wrap it. On success it notifies that callback first and then resumes the continuation. On failure it notifies it and then raises the exception. The default of null keeps existing callers unchanged.

`connectPeripheral` still needs a look so that it passes its callback argument into the wrapper. In `DirectSyncTest`, I will pass an empty `PeripheralCallback` object instead of null, launch the connect in `handler.scope`, and join it inside the existing 5_000 timeout. That pins down that a connect with a non-null callback still returns.